The filter label entities are called `Lable1` and `Lable2`. These names say nothing about what the types hold, which is a label group and a single selectable label. That makes the filter adapters, the recipe screen and the service signatures hard to read. The types should get descriptive names, with no change in behaviour or in how server responses are parsed.

Today `AllChoiceAdapter` is typed on `Lable1`. It binds each group's `lableName` into `tv_name` and builds a Flexbox-wrapped child list for the group's tags. The child adapters, `FlexChoiceAdapter` and `SingleChoiceAdapter`, along with `FlexItemClickListener` and the inline adapters in `RecipeFragment`, all use `Lable2` for individual tags that carry `lableName` and `isCheck`. The services `getFoodLable` and `getSportLable` return `BaseResult<ArrayList<Lable1>?>`. The only problem is the opaque naming. I'm renaming the group type to `FilterLabelGroup` and the tag type to `FilterLabel`, and updating every import and generic parameter to match.

I'm keeping the field names `lableName`, `sysLableList` and `isCheck` as they are, because they probably map to JSON keys from the backend. Renaming them would risk breaking deserialization, unless the entity gets serialized-name annotations, and that is a separate concern. The entity files also need the class renames, and I should grep for any remaining `Lable1` or `Lable2` references. There is no runtime behaviour change, so a successful compile plus a quick check that a label response still parses into `FilterLabelGroup` with a populated `sysLableList` is the real test.